The zoom background bottom sheet is supposed to open at the full height of the screen, but it opens at the default partial height. The show-time setup never takes effect. The sheet should expand to full height every time it is shown.

Right now onCreateDialog in ZoomBackgroundBottomSheet reads the fragment's dialog property. That is presumably still null while the dialog is being created, so the null check skips the whole OnShowListener block. Then it returns a fresh dialog from super.onCreateDialog. Even if dialog were non-null, the listener would land on some other instance than the one returned. The existing comment already says nothing is attached when no dialog exists yet. So setupFullHeight never runs on the sheet the user actually sees.

The fix is to call super.onCreateDialog(savedInstanceState) first, attach the OnShowListener to that instance, and return the same instance. I'm keeping the null check as a harmless guard. The listener body stays as it is. A test should open the sheet and assert that the bottom sheet view is expanded and takes full height once it is shown, including when it is reopened after a configuration change.